The generated data-binding classes, including the one for the VAS list item, override and call base methods through unclear one-letter names such as c(), e(), i(), h(), l() and b(). These names say nothing and probably do not match the data-binding library's own methods, so the overrides may never be called and rebinding may silently fail. Every binding class should use the library's real method names and visibility, so that it binds correctly and can be read and maintained.

Today VasItemBinding maps its views with ViewDataBinding.h(...) for three slots. The constructor sets dirtyFlags to 4 and then calls l(). The class overrides c() to rebind both texts under mask 5, e() to report pending flags, and i() to ignore field changes. setVas sets bit 1 and then calls b(9) and super.l(). The class comment also refers to c(). None of these names says what the method does. If the base class declares executeBindings, hasPendingBindings, onFieldChange, mapBindings, requestRebind and notifyPropertyChanged, then these overrides are probably just extra methods that the framework never calls. I will use exactly those names. executeBindings and onFieldChange become protected, as the library declares them, and hasPendingBindings stays public. I could add forwarding shims named c() or l() in a shared base class instead. I reject that because it keeps the unclear names and puts extra code between this class and the library.

The dirty-bit logic stays exactly as it is: bit 4 at construction, bit 1 from setVas, mask 5 in executeBindings, three mapped slots, and field id 9 in the property notification. Only the names and the comment change. LottoNumbersBinding, RoundListBinding, GameBinding and StoreWithPrizeItemBinding need the same renaming, and any other binding class that still uses these names needs a look too. A test should check three things. A freshly built binding reports pending bindings. After the pending bindings execute, it reports none. Calling setVas marks it pending again, and both text views then show the new values.